The base view and widget classes now use new names for their callback and setter methods. AttackGeneralsView still overrides and calls the old names, so it no longer matches the base class it extends. Bring it in line with the new names so the generals grid keeps building and rendering each general.

AttackGeneralsView extends BaseGridView and overrides populateItemView to bind each AttackGeneralEntity.GeneralsItem into a GreatPeopleView. It calls setGreatPerson(general, general.isEmperor) on that view. The base grid hook appears to be renamed to bindItemView, and the person setter is renamed to setPerson. The sibling classes make the same kind of rename: SpyReportGeneralFragment now calls setPerson, and the fragments use onViewReady in place of initViews. The method here is final and overrides the base, so keeping the old name would either fail to compile or leave the hook unused.

The fix is purely mechanical. I'm renaming the override and the setter call and keeping the same arguments and the same order of calls: the click controller, setIsGeneral(true), setPerson, then showSimulatorAdd. No behaviour changes. I still need to check that other BaseGridView subclasses and other callers of setGreatPerson are updated too. A test should confirm that the generals grid binds each item, that emperor status flows through to the view, and that the reload click listener is still attached.